Two small inconsistencies on the main screen need fixing. The file browser offers a file named with an upper-case .VCF extension even though the main screen then refuses it. In the grouped contact list, a row reusing a group header's view can still fold the group when tapped. Each should act on what it now shows.

The browser's file filter probably matches the extension differently from the check the main screen applies to a picked file. That would be why "UPPER.VCF" appears in the listing and is then refused. I would rather have the browser use the same rule as the main screen than teach the main screen to accept upper case, because the point is that the two agree. The test writes "UPPER.VCF" next to a.vcf and b.txt, and the existing assertions on the listing must then not change.

In the grouped list, tapping the header at position 0 expands 8 rows to 16. The header row probably gets a click listener in getView that toggles folding. When that view comes back as convertView for an ordinary row, the listener is probably never cleared. So the adapter should set or reset the click behaviour on every getView call, not only when it inflates a new view. The test passes the header's view as convertView for position 1 and clicks it. The count must stay 16, and a real header click must still fold the list back to 8.